The cache class `c`, which holds one resolved address and its expiry, keeps its state in static fields named `a_4`, `d_3`, `b_3` and `c_3`. These names say nothing about their purpose, so the expiry check and the setters are hard to read and easy to get wrong. The fields should carry names that describe what they hold, with no change in behaviour.

Class `c` stores a cached address in `b_3` and its expiry time in `c_3`, with a lifetime of 1800000 milliseconds in `d_3` and a tag string in `a_4`. The reader `a()` takes the class lock and returns the address only while `System.currentTimeMillis()` is below the expiry and `d.d.a` accepts the address. Otherwise it returns null. The setters `a(long)` and `a(String)` assign the fields directly. The comments next to `d_3`, `b_3` and `c_3` already say what each is, so I plan to rename those fields to match those comments. `a_4` becomes `TAG`, `d_3` becomes `lifetimeMillis`, `b_3` becomes `cachedAddress` and `c_3` becomes `expiryTime`. After that the comments are no longer the only thing explaining the fields.

The fields are private, so only this class refers to them. I will update every use inside `c`, including any in the part of the file between the two areas I am editing, and keep the public method names as they are so callers do not break. The lock and the strict less-than comparison stay as they are. A test can pin down that the address is returned before expiry and null after it, both before and after the rename.